On the artist skill page, tapping the introduction's sound clip creates the media player on a background thread. The follow-up work, which starts playback and its animation, then runs on that same background thread. It should run on the main thread, because it touches views such as the sound label's animation drawable.

Right now initMediaPlayer shows the waiting dialog and builds the MediaPlayer on a new thread, because MediaPlayer.create prepares synchronously. On success it attaches the completion listener. Then it calls runnable.run() directly on that worker thread, whether or not creation succeeded, and closes the dialog. The caller's runnable probably starts the player and the compound-drawable animation on the sound TextView. Doing view work off the main thread is wrong and can misbehave or crash.

Creation should stay on the worker, so I only hand the runnable to runOnUiThread and leave the dialog close where it is. I also update the method comment so it no longer says the runnable runs on the same thread. The runnable still runs on failure, so it has to cope with a null player. A test should set a media info for the clip and replace the sound label's drawable with an AnimationDrawable that records the thread in start(). It then clicks, waits, and asserts that thread is the main looper's thread.